Tapping the editor's time seek bar without dragging jumps playback back to the very start, which loses the user's place in the video. Playback should stay where it is after a plain tap, while dragging still seeks as before. The play/pause button should also keep working, without crashing, when its tag holds no icon id.

In `onStartTrackingTouch` the listener sets `isSeeking` and resets `seekProgress` to 0. The field comment says it holds the last dragged-to position. The stop handler probably seeks to that value, so a touch with no drag sends playback to the start. I want to seed `seekProgress` from `seekBar.getProgress()` when the touch begins. That keeps the stop handler and `onProgressChanged` unchanged, and a tap then seeks to where the bar already is. I could instead have the stop handler skip the seek when nothing moved. But the seek bar's own progress is the natural baseline, and seeding from it needs no new sentinel. I also need to fix the field comment, which describes the old reset to 0. A test should check that a tap leaves the position alone and that a drag still lands on the dragged spot.

The play/pause branch casts `playPauseButton.getTag()` to `Integer` and compares it with `R.mipmap.edit_pause`. That unboxing throws if the tag is null, and the cast throws if the tag is not an Integer. Comparing with `Integer.valueOf(R.mipmap.edit_pause).equals(...)` gives false in both cases, so the click takes the non-pause branch instead of crashing. A test should click the button with a null tag.